In the battery-level query thread's run method, a local variable is named ElectricQuantity, with a leading capital letter. That breaks the Java convention for local names, makes it look like a type or a field, and trips style checks. It should follow camelCase, and the behaviour must not change.

Right now run() gets the battery level as a byte from new ElecQueryCommand().execute().getBatteryLevel() and stores it in a local called ElectricQuantity. It then logs the value and passes it to mClientAIDLCallBack.OnReceiveElectricQuantity inside a try that catches RemoteException. The capital first letter reads like a class name next to ElecQueryCommand. I'm renaming the local to electricQuantity and updating its two uses, in the log call and in the callback argument.

I'm leaving the log message text alone, including its "ElectricQuantity" wording and the double space, so anyone who greps logs still finds it. I'm also not renaming the callback method OnReceiveElectricQuantity. It is probably defined in an AIDL interface shared with clients, so changing it would break that interface. The variable is method-local, so nothing else needs to change. This is only a name change, so no new test is needed. An existing test, if there is one, should still show the callback receiving the same byte that getBatteryLevel returns.